Code working with the hybrid UTF-8 charset has no simple way to get the UTF-8 bytes for a single char. The inner reader object that reports the BOM type also cannot look up a byte's special translation itself. Both should be easy to reach for callers and tests.

The class already keeps a translation table. Its static getValue returns the special value for a byte, or the byte itself when there is no entry. The inner class that exposes getBOMtype reads bytes through read(), but it offers no getValue of its own, so a caller holding that object must go back to the outer class. There is also no helper for the UTF-8 bytes of one char. Callers probably write out bytes by hand, and that is easy to get wrong.

I'll add a static helper that turns the char into a one-char String and calls getBytes with the class's UTF8 charset. The JDK encoder does the work, so no hand-written bit shifting is needed. A char in plane 0 gives one to three bytes. A lone surrogate probably comes back as a replacement byte, not an error; I should note that, or at least check it. The instance getValue only delegates to the static one, so the two always agree. Tests should check the byte lengths at ASCII, two-byte and three-byte chars, and that both getValue forms agree for bytes 0x80–0xbf.